The payment password screens pass a bare literal 1 to showSoftInput when they pop up the keyboard. A comment has to explain that it means SHOW_IMPLICIT. The call should state its intent directly so readers do not need the comment or the Android docs to understand it.

In ConfirmPasswordActivity, a Handler posts a Runnable 100 ms after setup. It focuses edPassword and calls showSoftInput(edPassword, 1). Part of the comment above it exists to decode that 1 as InputMethodManager.SHOW_IMPLICIT. SetPasswordActivity and UnbindPasswordActivity use the same literal, as does the password dialog in WithdrawActivity, which has its own explanatory comment. I'll pass InputMethodManager.SHOW_IMPLICIT by name in all four places. I'll also trim the parts of the comments that only explained the number and keep the note about the 100 ms delay.

The constant's value is 1, so the flag sent to the input method is identical and runtime behaviour should not change. The keyboard still appears implicitly after the delay. A test hardly applies beyond checking that the keyboard still opens on each screen. It's also worth a quick search for any other showSoftInput calls with raw numbers.